The Room DAO implementation cannot write entities into most of its tables. The `@Insert(onConflict = REPLACE)` methods need to work for the tariff, current-tariff, device, balance, balance-info, service-group and service tables, including the "2" variants, and for notifications. Deleting a notification must also work. Each row must land in the right column. An id of 0 must get a generated key. Optional notification fields must be stored as NULL, not rejected. The DAO interface is also moving to non-null `Single` results, so these writes need to be dependable and predictable.

The DAO implementation declares no type converters; every column maps directly to String, Long, Int or Boolean. For the tables behind the interface's insert methods, I need statement binders that turn an entity into a parameterised `INSERT OR REPLACE`. `addBalances` and `addNotifications` are examples, and each table needs its own. Notifications also need a `DELETE ... WHERE id = ?` binder. The interface now promises non-null results, such as `Single<List<Long>>` from `addBalances` and `addNotifications`, so the write side must bind each entity fully and correctly.

I'll give each table its own private `EntityInsertAdapter` subclass. `tariffTable`, `currentTariffTable`, `tariffTable2` and `currentTariffTable2` share one column layout. A single generic binder is tempting, but they are separate tables with separate entity types, and the schema code validates each one on its own. Separate adapters keep the table name and entity type tied together, and they match how the rest of the file is organised. The conflict clause is `INSERT OR REPLACE` to match `OnConflictStrategy.REPLACE` on the interface.

Most of the risk is in the column mapping. For auto-increment keys I bind the primary key through `nullif(?, 0)`. That way an entity built with id 0 gets a fresh AUTOINCREMENT key, and a non-zero id replaces the existing row. In `servicesTable` and `servicesTable2` the entity's `id` goes to `id_service_pk`, and `id_service` goes to the plain `id` column. The schema comment notes that this `id` is not unique. In `balancesInfo`, `unlim` goes to `is_unlim`, `dayOff` goes to `isDayOff`, and the Boolean `isSavedLocally` goes to `isAdded` as 1 or 0. `DeviceEntity.priority` is bound as text, while the tariff `priority` is a long; I'll follow each entity's field type. `balances` and `notifications` have no `nullif` because their keys are supplied text (`code`, `id`).

For notifications, most fields from `reorder` through `expiredDate` are nullable. For each one I read the value once into a local and call `bindNull` or `bindText`. `id`, `title`, `language`, `msisdn`, `shortText`, `longText`, `description`, `type`, `pushCode` and `unread` are bound as plain text, and `date` is bound as a long. That matters for the queries that filter on `unread = 'YES'`/`'NO'` and sort by `date`. The delete adapter binds only `id`, so deleting an unknown id affects nothing.

Alongside this, the legacy database implementation moves from `SQLite.execSQL(connection, ...)` to the `connection.execSQL(...)` extension, and its imports change to match. The interface return types lose their nullable wrappers. I still need to check the callers and the insert methods that use these adapters, because the adapters do nothing until those methods call them. The new `ServicesRepository` relies on `saveServices` and `refreshLocalServices` returning `List<Long>`, which the service-table inserts back.

Tests should pin down several things. Inserting a tariff, device, service group or service with id 0 returns a generated row id, and re-inserting with that id replaces the row rather than adding one. The service `id_service` value reads back from the `id` column. A `BalanceTotalEntity` with `isSavedLocally` true stores 1 in `isAdded`. A notification with all nullable fields null round-trips with NULLs, shows up in `getUnreadNotifications` when `unread` is 'YES', and disappears after delete by id.